The mod id "telvovo" is written out as a literal in many places: packet type ids, event subscriber annotations, voice plugin ids. The raw `CustomPacketPayload.Type` construction also draws unchecked warnings. Every use should come from the one mod id definition, and the payload types should be properly generic.

Right now EyeUpdatePayload builds its TYPE with a raw `new CustomPacketPayload.Type(...)` around `ResourceLocation.fromNamespaceAndPath("telvovo", "eye_update")`. The field is declared as `Type<EyeUpdatePayload>`, so the raw constructor compiles only through an unchecked conversion. The namespace is a hard-coded string that has to match the mod id. The same pattern appears in EyeSyncPayload, MouthUpdatePayload and MouthSyncPayload. The id is also repeated in the `@EventBusSubscriber` annotations, the Plasmo `@Addon` id and the Simple Voice Chat `getPluginId`. If one copy drifts, packets stop resolving on one side or a subscriber stops matching.

I'll point everything at `TelvoVo.MODID`. It has to be a compile-time constant for the annotation uses, which is worth a quick check. I'll switch the payload types to the diamond form so inference supplies the type argument. The wire ids stay exactly "telvovo:eye_update" and so on, so clients and servers stay compatible as long as MODID equals "telvovo". A test should pin that each payload's TYPE id is still in the "telvovo" namespace with its existing path.